The transaction service, like its neighbours in the service layer, is full of explicit casts on values whose type the compiler already knows: the cached transaction lookup, transfer and max amounts, would-be maturity, and the d-rate from the rate handler. The casts add noise, hide where typing really matters, and trigger redundant-cast warnings. I want them cleaned out so the code reads clearly and the warning list shows only real problems. Behaviour must not change at all: the same values, lookups and validation outcomes as now.

In the transaction service, several statements cast a value to a type it already has. The transaction lookup wraps a cached call, InvocationContext.ensure().getAttribute with a key built from "transaction:" plus the number, in a cast to Transaction. In the loop over resultList, getTransferAmount, getWouldBeMaturity and getMaxAmount are each cast to BigDecimal before use. In the maturity-policy check, getDRate on the rates returned by rateHandler.getRates is cast to BigDecimal too. The rest of the code already treats these values as those types: getTransferAmount is passed straight to sumOfOuts.add, for example. So the casts probably date from signatures that returned Object or raw types and were later made generic or typed more precisely.

The fix is to drop the casts and let the declared types carry through. The other option would be to keep them and suppress the warnings, but that keeps the clutter. A subtle point is the getAttribute call. Removing the cast only compiles if getAttribute is generic, with its return type inferred from the supplier or from the assignment target. I need to confirm its signature before relying on that. If it infers from the target alone, the result is still a checked conversion, by a cast the compiler inserts at the call site. That still behaves the same at runtime, because the cached value really is a Transaction. The same goes for the converter and locator calls in the account service, which get the same treatment: conversionHandler.convert with a class argument, userLocatorHandler.locate(...).getUser(), CustomFieldHelper.findValue, and the Long tuple count that is unboxed with intValue.

Edge cases stay as they are. A null transaction still leads to EntityNotFoundException. Dropping a cast on a null value changes nothing, since casting null never threw. The unboxing of the tuple count would throw on null with or without the cast, so that does not change either. The winner selection, including the null check on biggestMaxAmount and the compareTo comparison, keeps its logic.

Since there is no change in behaviour, the existing tests for transaction lookup, maturity-policy validation and account limits should pass unchanged. The key check is that the project compiles with no new unchecked errors. A useful test would fix that the lookup by number ignores case and hits the invocation cache, so only one query runs per invocation.